The per-screen tests for how track info and sharing behave are scattered across individual screen test classes. Each screen's behaviour in those cases is checked in one place or another, not uniformly. I want the "asset that cannot be opened" and share-text-with-details behaviours checked the same way for every screen, in one shared suite, so per-screen differences are explicit and no screen goes untested.

Right now Audio528206Test has one test that checks two things. An asset with no tags gives the unable_to_get_track_info toast. An asset whose uri is set to "missing.mp3" gives the local_file_not_found toast. Audio528204Test has its own version of the missing-asset case, where that screen shows a dialog with title and description. It also has a share-order test with album first. The same scenario is written differently in each class, and other screens are probably not covered at all.

I'm moving the missing-asset case into ScreenJobsTest as trackInfoOfAnAssetThatCannotBeOpened, branching on the screen. Audio528193 expects error_getting_asset_track_info with the title. Audio528206 keeps local_file_not_found. The rest expect the title/description dialog with artist, album, year and shoutcast empty. The share test likewise gains the ordering: artist first for 528193 and 528206, album first otherwise, and artist leading when there is no album. Here I only trim the 528206 test to the no-tags toast, rename it, and keep the check that showingTrackInfo stays false.